PermissionTool.requestPermissions uses the same result key for every permission request. If two requests with different permission sets overlap, one can take over the other's result, so a caller's callback may never run and its prefs flags are never written. Each request should get its own result.

Today requestPermissions registers with activity.activityResultRegistry under the fixed key "permissions". The callback unregisters the launcher, marks each requested name true in AppConfig.prefs and then calls the caller's callback. Because every caller shares one key, a second registration made while the first is still pending probably replaces or clashes with the first entry. When the first result arrives, the wrong callback can run, or none at all. A per-call unique counter would also fix this, but a key built from the permission names with names.joinToString() is simple and stays stable across calls.

One edge case remains. Two overlapping requests for the exact same set of permissions still share a key. I accept that because the result would be the same. While I am here I import ActivityResultLauncher instead of writing its full name. A test should fire two overlapping requests for different permissions and check that both callbacks run and that all the names are written to prefs.